The circle tests scroll to views through `scrollTo(phone, key)`, a helper in the shared test base class. It only forwards to `phone.scroll(key)`, so it adds a second name for the same action. Remove the wrapper and have the post detail test and the other circle tests call `Phone.scroll` directly. Scrolling then has one obvious entry point, and readers no longer meet two names for one behaviour.

In `CircleTest`, `scrollTo(phone, key)` does nothing except return `phone.scroll(key)`. Its doc comment says "scrolls as a finger would until a view with this id name or text is shown", which adds nothing beyond `Phone.scroll` itself. In this test file the `text` helper and two tests use it: the voice reply tap, where the tap target is found with `near` from the scrolled-to view, and the image grid tap. Replacing each call with `phone.scroll(...)` keeps behaviour identical, because the result is the same `View` and it is cast the same way.

I'm deleting the wrapper rather than keeping it as a shorthand because the indirection hides the real API. That means every caller has to change together: `SendPostTest`, `UpdateDiaryTest`, `EditArticlePartTest`, and inside `CircleTest` both `addPhoto` and `scrollAndTap`. I'm keeping `scrollToText` and `scrollAndTap` because they do more than forward: one matches part of a text, the other also taps. The `View` import in this file is probably still needed for `seconds`. The existing tests are the check here. They should pass unchanged, and once the helper is gone, any missed caller will show up as a compile error.